The tenant search tests cover locations and price, but two jobs have no coverage: narrowing results by accommodation features and by keyword, and sorting the results by price from high to low. Both should be added. The list helpers the tests use today also only look at rows that fit on screen, so a row further down a longer list, such as the accommodations list, cannot be found. Search filters can also survive from one test to the next, so each test should begin with filters as they would be on a fresh install. Tests that depend on test order or screen size give results no one can trust.

Right now the helpers in TenantSearchJobsTest work only on laid-out children. The old `row` lays out the RecyclerView, walks `0 until rv.childCount`, and returns the first child whose texts contain the string. `listTexts` lays out and gathers `Screens.texts(rv)`. `pickLocation` does a similar child scan with an exact match on the first text. All three see only the rows the measured layout attaches. For a long list, like the accommodation options where "Parking" may sit far down, the row never turns up and the idle wait fails.

I plan to read by adapter position instead. A small `rowAt(rv, i)` scrolls to position i, lays the list out, and returns `findViewHolderForAdapterPosition(i)?.itemView`, or null if nothing is bound. `row` then walks `0 until adapter.itemCount` as a lazy sequence, so it stops at the first match. It also takes an `exact` flag, which lets `pickLocation` keep its "first text equals pick" rule, while `listTexts` flat-maps the texts of every row. I prefer this to making the RecyclerView taller. A fake height only moves the limit, and the adapter count is the real list. The cost is that each row is read by its own scroll and layout, which is slower. The lists are small, so that is acceptable. Since `row` now lives next to `layOut`, I will drop the old one along with its diagnostic AssertionError.

`pickLocation` has a subtle issue. When the bar opens with an empty query, its suggestion list holds extra entries such as current location and search by map. If I search for the pick before the typed query has taken effect, I could match against the old list. So I first wait until `listTexts` contains the pick and no longer contains `R.string.current_location`, and only then find the exact row and call `onItemClick` with its adapter position. That check assumes the typed list never shows current location, which I think holds, but it is worth a quick look.

State leaking between tests is the other problem. The Paper store apparently lasts beyond one Robolectric test here, so keywords, accommodation choices, preferences and sort order saved by an earlier test could filter the results in a later one. In setup, next to the existing resets of `isSearchSaved` and `selectedSearch`, I will clear them with `RoomSearchUtils.setKeyWords("")`, `saveAcco(ArrayList())`, `savePref(ArrayList())`, and delete `RoomSearchUtils.ROOM_SEARCH_SORT` from the Paper book. If that key is not public, it will need to be.

The new job26 closes the autocomplete and opens the accommodation sub-screen from `tv_accom_value`. It ticks `cb_selection` in the Parking row and submits, then checks that exactly one result title contains "room" and that it is the PJ Sentral one. That count relies on the seeded fixtures: Bangsar and Cheras have no parking. Next it taps `iv_reset`, opens the keyword screen, enters "MRT" in `et_keyword`, and checks that the Cheras room shows while PJ Sentral and Bangsar do not. This also checks that reset clears the accommodation filter.

The new job27 taps `tv_sort` on the results screen, gets the latest shadow popup menu, and passes `action_price_desc` to `onMenuItemClick`. It then checks that the three known room titles appear in the order Bangsar, PJ Sentral, Cheras. It filters to those titles so that other rows do not affect the ordering check.